Several screens draw a drawable resource as a plain, undescribed icon. Each one writes out the full image call with its own painter lookup, and each supplies Image's default alignment, content scale, alpha and colour filter by hand. The shared app utilities should offer one way to draw a drawable icon. Callers that leave an option unset should get Image's normal defaults, so the icons stay consistent and the call sites stay short.

The utility class today holds small helpers such as startActivity and the packed-size helpers. It has nothing for drawing images, so every caller builds the painter from the resource id itself and fills in all of Image's parameters. I want one static entry that takes the resource id, modifier, alignment, content scale, alpha, colour filter, composer and changed flags. It resolves the real composer through app.dispatch9.Composer.real and the real modifier through f3.q_2.real, then calls Image with a null content description. The caller's changed flags are not passed to Image; Image gets 0 and 0 for its own flags.

The callers pass a null alignment, a null content scale, a null colour filter and an alpha of 0 where they give none. So I map null alignment to Center, null scale to Fit and alpha 0 to 1, and a null colour filter goes through unchanged. One catch: a caller that truly wants a fully transparent icon cannot get it through this helper. That should be stated in the doc comment. The call sites that still inline the painter and Image call need a look. A test should check that the defaults fill in, and that explicit values such as Crop or alpha 0.5 pass through as given.